When one news agency comes back with no news, the news screen retries it forever and never redraws, so news from agencies that did load stays hidden. The screen should show whatever has arrived, and an empty agency should stop the spinner and offer a reload.

Right now, onPostExecute in ReutersGetListNews starts a new ReutersGetListNews for the same agency whenever agencia.getNews() is empty. It has to be a new task because an AsyncTask instance runs only once. When the agency does have news, the method walks ValeMobiApplication.newsAgencies and calls procAllNews only if every agency has at least one item. So a single agency that keeps returning nothing, whether it is offline or simply has no items, causes an endless chain of requests. It also blocks the refresh for everyone else, and the progress bar keeps spinning.

My plan is to call procAllNews after each agency's task finishes. The list then fills in as the results arrive. If this agency is still empty, I hide progressBar and show guideAction.btnRight, which is probably the reload action, so the user decides when to try again instead of the app looping on its own. One thing to check is that procAllNews copes with agencies whose lists are still empty. A test should confirm there is no second request after an empty response, that the spinner is hidden and the button visible, and that agencies that do have news are drawn.